The home map screen's code has names that mislead readers. A method that takes a whole coordinate point calls its argument as if it were just a longitude. A local holding the saved last location has a misspelled, clumsy name. A location-client call carries a non-null assertion it probably doesn't need. I'd like these read cleanly, matching the naming cleanup going on in the search screens, with no change in behaviour.

In `addPoint`, the parameter is a full `LlatLng` that gets appended to `pendingPoints` and then drawn as a polyline or otherwise. Calling it `lng` suggests a single longitude value, so I'm renaming it to `point`. In `onMapLoaded`, the string read from `Prefs` under the "myLastLocation" key is named `saveLocaltionString`, which is misspelled. I'll call it `savedLocation` and update its null-or-empty check and the `JsonUtils.fromJson` call to match. The preference key itself must stay exactly the same, or previously saved locations would stop being restored.

The `locationClient!!.setLocOption` call sits right after several `locationClientOption` setters. `locationClient` is probably already known to be non-null there, so the `!!` adds noise and no protection. I'll drop it and let the compiler confirm. If it won't compile, the type needs a closer look instead. I'm leaving the `locationClient?.stop()` inside the listener as it is, because that runs later in a callback.

None of this should change runtime behaviour. A test should pin down that points still accumulate and redraw in both modes, and that a stored last location is still parsed on map load.